The presenter's loading-state methods are badly named. The method that hides the loading indicator is called onViewAttached, and the one that shows it is called releaseView. This misleads anyone reading the many subscribers that call them. Give them names that say what they do, with no change in behaviour.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading() under the same guard. Neither attaches nor releases anything. In ExportInfoSubscriber, both onSuccess and onFailure call presenter.onViewAttached() before reporting to the view. That reads as if the view were being attached, when in fact the code is hiding loading. I am renaming the pair to hideViewLoading and showViewLoading. A comment or a thin alias would leave the misleading name as the one callers reach for.

The methods are final and public, so every call site has to move together. That covers this file, the other subscribers and loaders, and BillingProductsTask. It also includes prose that names the method, such as the doc comment on MarketLoadMoreSubscriber and the comment in FavoriteProductSubscriber. Call order relative to the view callbacks stays exactly as it is, including the deliberate after-data ordering in some subscribers. Since behaviour is unchanged, the main check is that the project compiles.